The enrollment code in com.lorlator.appl.course.enrollment still imports CatalogItem and CompletionDao from their old packages. Both classes now live elsewhere: CatalogItem under the view catalog package and CompletionDao under the completion DAO package. The file has to reference the new locations so it compiles alongside the rest of the codebase.

Right now this enrollment class imports CatalogItem from com.lorlator.appl.catalog and CompletionDao from com.lorlator.dao.transcript. Other code has already settled on com.lorlator.view.catalog.CatalogItem. The listing code, the payment code, the CatalogItemLookup interface and the new CatalogItemDao all use it. CompletionDao is now referenced from com.lorlator.dao.completion in CourseRegistry and in the new REST CoursesService. If this file keeps the old imports, it is probably left pointing at classes that no longer exist at those paths.

The fix is just to switch the two imports. The usages below them should not need to change, as long as the relocated classes keep the same API. The CatalogItem under the view package builds from three strings, so I still need to check how this file uses it. I am not adding aliases or shims in the old packages, because the other callers have already moved. A compile of the module, plus the existing enrollment tests, should show that nothing else in the file depended on the old types.